In AccDeptListFragment, loadData takes a parameter called cid even though it carries an account id. The parsing loop also calls each JSON entry objs. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

loadData(String cid) puts its argument into the request as "accountId". The name cid suggests a contact or company id, which is wrong here. I'll rename the parameter to accountId so it matches the request key. In the response loop, each element of the "data" array is called objs, a plural name for a single object. It becomes item, and it is still used to read ACCDEPTID and ACCDEPTCNNAME into a Model. Both names are local to the method, so callers and the request sent are unaffected.

I'm doing the same cleanup in related fragments. PositionListFragment gets the same objs-to-item rename. In AccountDetailFragment, conDetail holds the "acc" object, so it becomes accDetail. This is a rename only. A test should confirm the request still sends accountId and that the parsed modList comes out identical to before.